In the ViewModel factory lambda of KindleEditDialogFragment, the local variables in invoke() have misleading names. The store owner is called asInterface and the Koin scope is called defaultViewModelCreationExtras. I want names that say what each value is, so readers don't misread which argument is passed where. Behaviour must not change.

Right now invoke() takes the ViewModelStoreOwner from ownerProvider, which the comment says is the activity. It resolves a Koin Scope from the fragment through AndroidKoinScopeExtKt.getKoinScope. Then it passes both to GetViewModelFactoryKt.getViewModelFactory, along with the SettingsViewModel KClass and three nulls. The problem is only the names. asInterface says nothing about the owner. defaultViewModelCreationExtras points at an argument of a different type, when the value is really a Scope. Someone reading the call could think creation extras are passed in the last slot, or that one of the nulls is the scope.

I'm renaming them to owner and scope. The casts, the argument order and the nulls stay as they are. I'm not restructuring the call or inlining the variables, because the named locals make the call easier to read. The renames are local to invoke(), so nothing else should need to change. I don't see a new test being needed. Any existing test that resolves SettingsViewModel from the dialog should still pass, which confirms the factory behaves the same.